The observer returned by observeWith is not dependably the one that was registered, so callers cannot use it to unsubscribe. Code that merges three non-null LiveData sources also has to use a different name from the usual combine helper used for two sources. Both should work as callers expect, with one combine name for two or three sources.

Today observeWith just passes the Kotlin lambda to observe(owner, function) and returns whatever that call returns. It is unclear that this is the Observer instance the LiveData holds. A caller who later calls removeObserver with the returned value may remove nothing and keep getting callbacks. I will build the Observer myself, wrapping function, register that instance with observe(owner, it), and return it. The returned object is then exactly what the LiveData holds, and removeObserver works on it. I am not changing observe or adding another way to unsubscribe.

For the merge, I am adding a three-source combine overload over NonNullLiveData that delegates to combineValues with three inputs, as combineThreeValues does. I keep combineThreeValues, since call sites probably still use it. A test should check that removeObserver with the value observeWith returns stops further callbacks. It should also check that the three-source combine emits the combined value when any one input changes.